Between tests, screens opened by an earlier test are only forgotten, never closed. Their lifecycle-bound requests and timers keep running into the next test and can leak results or started activities into it. The splash screen opened at launch is not even tracked. Each test's screens, including the launched splash screen, should be closed when the test ends, so every test starts clean.

Right now `fresh()` empties `SCREENS`, but it never drives those activity controllers through their lifecycle, so anything tied to pause, stop or destroy is never torn down. `launch()` builds the `SplashActivity` with `setup()` and returns it without registering it, so it escapes cleanup entirely. `settle()` runs after each test, before Robolectric tears the app down, and shuts down the Rx schedulers. That makes it the right place to close screens, and it should happen before the schedulers go away so that disposing lifecycle-bound requests still works.

In `settle()` I loop over `SCREENS.values()`, call `pause().stop().destroy()` on each, then clear the map. Clearing in `fresh()` becomes redundant, since `fresh()` calls `settle()` first. A test may already have finished or destroyed a screen, and driving it again probably throws. So I catch `RuntimeException` per screen and move on, rather than tracking state, which keeps one bad screen from blocking the rest. `launch()` now keeps its controller in `SCREENS`. A test should check that a request bound to a screen's lifecycle is disposed after `settle()`. It should also check that a screen the test already destroyed doesn't make `settle()` fail.